Several helper methods in the shared utilities have been renamed: image picking, base64 encoding of files and the forward helper. The screenshot protocol still calls them by their old names, so it no longer compiles. It needs to call the renamed methods so that screenshot upload, base64 export and forwarding behave exactly as they do today.

The screenshot protocol uses three helpers. After a capture it builds an ImageItem and hands it to imagePicker.pickImages with REQUEST_PICK_IMAGE. When sending file data to the page it calls VideoUploadUtils.readFileAsBase64(localPath). When forwarding the captured picture it calls ForwardHelper2.forward(activity21, 2, source, null, 0). Those helpers now go by openUploadListForContext, encodeFileToBase64 and launchForwardActivity. ChooseImageProtocol and JsMediaSelector are already switching to encodeFileToBase64, so this file is the one left holding the old names. That blocks the build.

I am only changing the call sites. The arguments, the forward type of 2, the null and 0 extras and the request code all stay as they are. A compatibility alias on the helpers is another option, but it would leave two names for one thing, and the other protocols are moving to the new names anyway. The forward helper has several renamed overloads, so I have to pick launchForwardActivity for the five-argument form, not startForward. I still need to check that no other callers use the old names. A test should confirm that the base64 payload and the forward source type 2 are unchanged.